The search result page model and its sibling model classes rely on a scattered set of helpers with unclear names for hashing, equality checks, null-parameter checks, empty lists and string building. These helpers live in unrelated UI and support packages and in single-letter packages. This makes the models hard to read, review and maintain, and it ties plain data classes to code they have no reason to know about. The models should use one clearly named hash-combining utility and the standard Kotlin runtime helpers. Their equals, hashCode, toString and serialization behaviour must stay exactly as it is now.

Right now BlogPostPageModel reaches into several places for basic work. It uses q_2.a for equality of strings and the results list, and q_2.f for the not-null checks on decoder, encoder and value. z_2.b fills the empty list in the no-arg constructor. android.support.v4.media.b_2.a finishes toString. hashCode mixes four helpers: ComponentProvider.combineHash for ints, q0_2.d for the float maxScore, b0_2.i for the results list, and hashing.HashCombiner.combine for strings. None of these names say what they do. Several come from androidx appcompat and fragment packages, or from app.blog, which a serializable data model has no business importing.

The pattern is simply that each concern uses a different helper. I want one hash utility, app.hashing.HashCombiner, whose combine is overloaded for int, float, String and List, each taking the value, the running accumulator and the multiplier 31. The Kotlin-standard pieces would be kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and kotlin.collections.EmptyList.INSTANCE. I could instead keep the int-specific ComponentProvider.combineHash and only rename the others. But that leaves the hash logic split across two classes and keeps the app.blog dependency. So I'd rather funnel everything through one combine name. Overload resolution then picks the right variant from the field's static type.

The hard constraint is that hashCode values must not move. The existing comment says fields fold in declaration order with 31 as the multiplier, so I keep the nesting exactly as it is and only swap the callee. Each overload must reproduce what its old counterpart computed. That is probably value hash plus accumulator, times the multiplier, but I still need to check each old helper before trusting that. The float overload matters most. equals compares maxScore with Float.compare, which treats NaN as equal to NaN and 0.0f as different from -0.0f. The float hash therefore has to agree with that, for example through Float.hashCode, or equal objects could hash differently. Null handling also needs a look. customID is null-guarded inline, but hashId, query, queryName and results go straight into combine. So the String and List overloads must tolerate null in the same way the old helpers did, or at least not regress.

toString now ends with an explicit append of totalFound and ")" followed by toString. That should produce the same text as before, provided b_2.a did nothing beyond appending. The serializer keeps the same parameter-name strings in its not-null checks, so any exception messages stay the same. The no-arg constructor still fills the list fields with the shared empty list.

The same cleanup has to go through the other models that use these helpers. RewardHistory, Product and Customer have the same mix of ComponentProvider, b0_2, q0_2, the old Intrinsics and Strings locations, and b_2 toString tails. Any other classes still importing the old helpers need a search too. Once nothing references the old helpers, they may be removable, but that needs checking across the whole project first.

Tests should pin hashCode for fixed fixtures, comparing against values recorded before the switch, so any drift in an overload shows up. They should also check that equal instances, including ones with NaN maxScore, hash equally, and that 0.0f versus -0.0f stays unequal. A test should build instances with null customID and null string fields, and cover toString output byte for byte. Finally, a serialize and deserialize round trip should confirm that all eleven elements are still written and read back.